The video trimmer view is hard to read and hard to trust. Its reactive subscriptions, relay exposure, teardown and logging go through single-letter calls like e(), a(), f(), c(), whose meaning is unclear. The Thumb helper that turns a pixel offset into a time is named as if it set state. The trimmer should say plainly what it does: ignore repeated values, subscribe, expose a read-only stream, clear subscriptions on detach, and log a warning when no thumbnail is visible. Behaviour should not change. The point is that the next person can check the logic by reading it.

Right now the view subscribes to three sources: the range seek bar's timeline-width stream, its thumb-change stream, and the internal scrollRelay. Each goes through a chain like .e().a(consumer). From the consumers and the surrounding comments, e() is probably de-duplicating consecutive values and a() is subscribing, but nothing in the name says so. In the same way, changeRelay.f() in observeChanges, disposables.c() in onDetachedFromWindow, and logger.c(...) when findFirstVisibleItemPosition returns NO_POSITION all hide their intent. The Thumb.Companion.setPixelAndTime calls in the thumbnail URI builder and the scroll handler compute a time from a pixel position, duration and timeline width, and the caller multiplies or clamps the result. The name reads like a setter, which is wrong for a pure conversion.

I'm giving every call its descriptive name and keeping the semantics the same. The streams become distinctUntilChanged followed by subscribe. observeChanges returns changeRelay.hide(), so callers still can't push into the relay. Detach calls disposables.clear(), not dispose, so the container stays reusable if the view is attached again. The missing-thumbnail message logs at warning level through w. That level fits, because the method then returns -1 as a fallback rather than failing. The Thumb conversion becomes pixelToTime. On the seek bar I use timelineWidthChanges() and thumbChanges(), which read like the other stream names. Changing the Thumb API also touches RangeSeekBar, which now passes widths as floats into timeToPixel and setTimeAndPixel. The permissions presenter and base activity get the same kind of renaming in the same pass.

I also considered a smaller change: leave the Java call sites alone and only add comments saying what e() and a() mean. But comments drift, and the callers would still depend on opaque names. Renaming at the source is the only way the trimmer's own code can describe itself.

For edge cases, the clamping after the scroll-time computation stays as it is. A time below 0 or above the duration is still pulled back into range, so a scroll that pushes the pixel past either end behaves as before. The thumbnail loop still walks i from 0 to timelineWidth / desiredThumbnailWidth, and each frame time is still scaled by 1000L. De-duplication has to stay on all three streams. Dropping it would rebuild the thumbnails or republish a change on every repeated width or scroll offset. I still need to check that every other caller of the old Thumb and RangeSeekBar names in the project has moved over too.

Tests should pin down the parts that stay the same. pixelToTime must return the same values setPixelAndTime did for the same inputs, including pixel 0 and the full timeline width. Repeated identical widths or scroll positions should produce only one downstream emission. observeChanges must not be castable back into a relay consumer. After onDetachedFromWindow, events should no longer reach the subscribers.